Conversation summary click and long-click handlers, like the user tap handler in the discussion shares list, read the adapter position twice: once for the NO_POSITION check and again when dispatching. The checked position should be the one acted on, so a stale or changed position cannot slip through between the two reads.

In the view holder inside ConversationSummaryAdapter, onClick checks getAdapterPosition() against RecyclerView.NO_POSITION and then calls getAdapterPosition() again to pass to itemListener.onItemClick. onLongClick does the same thing within one boolean expression before calling onItemLongClick. On a single click these two reads almost certainly agree. Still, the value passed on is not the one that was checked, and that is fragile. If the adapter position can shift between calls, for example during a pending layout update, the listener could get NO_POSITION or a different index than the one the guard approved.

The fix is to read the position once into a local and use it for both the guard and the dispatch. I'm not switching to getBindingAdapterPosition or any other API, because this change is only about consistency. The same double read exists in DiscussionSharesFragment's click listener, where the value indexes users.get, so I apply the same fix there. Whether other adapters have the pattern still needs a look. A test could click a holder and verify that the listener receives exactly the position that passed the NO_POSITION check.